Streaming S3 listings cannot be stopped early. The per-batch callback in the S3 repository cannot ask for loading to stop, so every page is always fetched. Callers need a way to halt once they have what they need, such as on cancel or a limit, without fetching the remaining batches.

Right now the streaming listing method in S3Repo takes an onItemsLoaded callback that returns Unit. It wraps that callback in a lambda that calls it and then always returns true to getItemsStreaming. The underlying streaming call already accepts a per-batch callback with a Boolean result, probably meaning "keep going". The hard-coded true throws away any chance for the caller to halt. The fix is to make onItemsLoaded return Boolean and pass its result straight through, instead of adding a separate cancel flag or exception path that the existing Boolean contract already covers.

This changes the signature, so it probably mirrors an abstract declaration in BasePaginatedRepository. That base class and every other override and caller need a look so they return a Boolean. Callers that want the old behaviour return true. The comment about non-S3Source sources throwing stays as it is. A test should check that returning false after the first batch stops later batches from loading, and what the returned count is in that case.